The providers in app.di3, starting with ApplicationInstanceProvider, are written against opaque types named a_2 and Preconditions.d, whose meaning is unclear to readers. They should use the standard javax.inject Provider and Dagger's named null check, so the injection code is readable and consistent.

ApplicationInstanceProvider implements a_2<Application>. Its get() reads module.application, passes it to Preconditions.d from he, and returns it. Judging by the class comment, that call rejects null. Nothing in the names says so, though. The class plainly plays the role of javax.inject.Provider, and the check is probably Dagger's checkNotNullFromProvides. I'll switch the interface to Provider<Application> and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still fails fast on null and otherwise returns the held application. The one thing to confirm is that both replacements really have identical signatures and semantics.

I could rename just this file, but then it would no longer line up with its siblings. The same rename goes through ApplicationProvider, both activity providers, FragmentProviderFactory (which used he.b_2), ActivityOrErrorReporterProvider and the view model providers. The view model providers' constructor and field types move from a_2 to Provider as well. Anything that still refers to an.a_2 or he.Preconditions needs a look. A test should check that get() returns the held application and throws when it is null.